The maintenance dashboard screen can crash when it receives a bus event before it has sent the request that event answers. Events such as a payment failure, a saved-alerts result, an auth failure, or a maintenance item delete success or failure may reach the screen before it has made the matching request. The handler then compares against a request reference that does not exist yet, and the app dies. The screen should ignore such events quietly and keep working, and it should still react to replies to its own requests exactly as it does now.

The activity keeps references to the requests it sends, namely fetchMaintenanceDetailEvent, saveAlertsMaintenanceEvent and deleteMaintenanceItemEvent. Its @Subscribe handlers match incoming events by comparing event.request against those references. These look like lateinit properties. They are assigned only when the user does something, or during some load step. A read before assignment throws UninitializedPropertyAccessException. Because the activity is subscribed to the bus, any PaymentFailureEvent, BooleanEvent, AuthFailure, MaintenanceItemDeletedEvent or DeleteMaintenanceItemFailureEvent sent by another screen or another request can reach a handler while the field is still unset. That read crashes.

The smallest fix is to check this::field.isInitialized before the equality test in each affected handler. An unset field means this screen has no request in flight, so the event cannot be ours and dropping it is correct. Making the fields nullable would also work, but every other use of them would need changes, and that reaches well beyond these handlers. The check short-circuits with &&, so once a field is set, the behaviour is the same as now. That includes hiding the loading view, rolling back the switch on AuthFailure, and setting pendingAction to "TIMELINE" after a delete. Other handlers in the class that compare against these same fields probably need the same guard, and I should check each one. Any handler for fetchMaintenanceDetailEvent other than the payment-failure one is the first to look at.

A test should post each of these event types to a freshly created activity before any request is sent, and assert that it does not crash and that the switch state stays the same. A second test should send a real request and check that its matching reply is still handled.